In the mission list screen, selecting a tab sometimes hits a null fragment, which crashes or leaves the tab without refreshed content. This happens when the pager reuses fragments it already has, for example after the activity is recreated. Switching tabs must always reach the fragment that is actually on screen.

The page-change listener's onPageSelected calls getParticipate(false) on missionFragment1, missionFragment2 or missionFragment3, chosen by position. Those fields are only assigned in the adapter's getItem. FragmentPagerAdapter calls getItem only when it has to create a fragment. When the FragmentManager already holds one, such as after a configuration change or state restore, it reattaches that fragment and skips getItem. The fields then stay null, or point at fragments that are not displayed.

I will override instantiateItem in the adapter. It calls super and casts the returned object to ParticipateMissionFragment for positions 0, 1 and 2. That method runs for both new and reused fragments, so it is the one place that always sees the live instance. Keeping the fields up to date there is simpler than looking fragments up by tag.

getItem can keep its current assignments, and I will update the comment in onPageSelected. A position not yet instantiated can still be null there, so that case needs a look. A test should rotate the device, then switch tabs, and check that getParticipate reaches the visible fragment.